The pet widget sometimes shows stale or default values. When the saved widget snapshot is missing a key, has a wrong type, or hits a zero interval, parsing silently stops partway and nobody can tell why. Failures while reading the snapshot should leave a trace in the device log, without changing what the widget shows.

The snapshot reader in PetWidgetRenderer builds a JSONObject from the saved string and fills the PetState field by field with get* calls. Any missing or mistyped key throws JSONException. A times1 of 0 in the satiety interval division throws ArithmeticException. Either way control lands in a catch(Exception e) that has an empty body, and p is returned with only the fields set before the failure. The partial result is acceptable, since field order decides how much of it survives. The silence is the real problem, because a broken snapshot looks exactly like a healthy one.

I'll keep the single catch and the return-what-we-have behaviour, and add a Log.w call with a fixed tag and the exception. A warning fits better than an error, because the widget still renders. I won't split the code into per-field try blocks or switch to opt* calls. That would change how much of a partial snapshot survives, and that is a behaviour change beyond the scope of this task. The empty-string early return still skips logging. That is right, because an empty snapshot is a normal case and not a failure. The comments that describe the catch as empty or swallowing need their wording updated. A test should check that a truncated JSON still returns the same partial PetState as before.